The two updateProgressIndicator overloads have misleading parameter names. IImageView calls them percentage, second, processValue, unit, fullValue and message, and the view classes use a different set. The names should say what each argument is and match across the interface and every implementation, so that callers and implementers can tell the arguments apart.

TouchImageView forwards both updateProgressIndicator overloads to touchViewHelper, naming the parameters indicatorId/progress and indicatorId/current/total/progress/taskThumb. IImageView declares the same methods with percentage/second and percentage/processValue/unit/fullValue/message. Calling an int "percentage" in one place and "indicatorId" in another hides what the argument means. The first int seems to be an icon resource, though that still needs confirming against how the helper uses it. I'm settling on iconRes, value and iconRes, min, max, value, text.

This is purely a rename. Java matches overrides by type, so the signatures and the forwarding order stay the same and no runtime behaviour changes. For consistency I'll apply the same names in IImageView, TouchSurfaceView and TouchVideoView (which delegates through _touchViewHelper). I should probably also check that touchViewHelper's own parameter names read the same way. Renaming "total" to "max" and "current" to "min" assumes those names describe what the helper actually does with the values, and that is worth checking before I commit. A compile is enough to verify the change, since no test can observe parameter names.